GetSubscribeStatusRsp and its sibling Jce structs in tv.master.jce.YaoGuo are written against single-letter classes and methods (b, c, d, e, and calls like a). That makes the serialization code hard to read and review. Callers should be able to see at a glance what writes, reads, compares and displays each field. Wire behaviour must stay exactly as it is.

GetSubscribeStatusRsp imports b, c, d and e from com.duowan.taf.jce. It compares iStatus with e.a, writes it with d.a at tag 0, and reads it with c.a at tag 0, passing the current value and false for required. It prints it through a b formatter. What each letter means can only be guessed from how it is used. I want the struct to use the descriptive types instead: JceOutputStream, JceInputStream, JceUtil and JceDisplayer, with their write, read, equals and display methods. That makes writeTo and readFrom readable and keeps them obviously paired. I am renaming, not reworking the bodies. The tag stays 0 in both directions, the read stays optional with the field's current value as default, and iStatus is still written even when it is 0.

The same rename has to happen in the other YaoGuo structs, such as SendEmoticonMsgRsp, JoinMicSwitchChangeNotice, SetPresenterStatusReq and SetJoinMicSwitchReq. JoinMicSwitchChangeNotice keeps its tags 1 and 2. Where a struct read a nested UserId through c.b, it now goes through read as well. Probably more structs use the short names and still need a look. The override signatures of writeTo and readFrom must match what JceStruct declares, so that base class needs checking. A test should round-trip GetSubscribeStatusRsp through the output and input streams, including iStatus = 0. It should also confirm that a missing tag 0 leaves iStatus at its default.